The rotate screen misbehaves after its first use. Once one rotation fails, every later rotation in that screen reports failure, even when it succeeds. Some failures are not reported as failures at all. An unexpected error during an anticlockwise rotation can leave the progress dialog on screen. The background progress thread keeps running after the screen is closed. After a clip finishes playing, the play button can behave oddly. The length label drops hours and is not zero-padded, while the current time is. Each rotation should report its own result, and closing the screen should stop its background work.

In `rotateVideo`, `hasFailed` is only ever set to true, in the `FfmpegException` branch of the clockwise path, and nothing clears it. Since the message after the run depends on that flag, one failed clockwise rotation makes every later message in this activity read "Failed". The fix is to clear it at the start of each call, next to where the new `LoadJNI` is created, so the flag describes only the current run.

The error handling on the two paths is also uneven. In the clockwise path the generic `Throwable` catch releases the wake lock but leaves `hasFailed` false, so a non-ffmpeg error is reported as a success. I set the flag there too. The anticlockwise path catches only `FfmpegException`, so any other error escapes the method. It then skips `CommandHelper.copyToFolder`, the release and the result message below, and the dialog is never dismissed. Widening that catch to `Throwable` and setting `hasFailed` makes it fall through the same way. I am not restructuring the two branches into one call with a transpose parameter. That would be neater, but it goes beyond fixing the reported behaviour.

`setupListeners` starts a `ProgressTicker` and drops the reference, so nothing can stop it. It outlives the activity and keeps touching `videoView` and the labels. I keep the thread in a field and interrupt it in a new `onDestroy`. Whether interruption actually ends the loop depends on how `ProgressTicker.run` handles `InterruptedException` and the interrupt flag. I still need to check that, and make it exit if it swallows the exception and carries on. I also need to confirm that `setupListeners` always runs before the activity can be destroyed, so the field is set when `onDestroy` reads it.

In the completion listener I already reset the play icon, `playbackPaused` and `notYetPlayed`, but not `clickCount`. The play button handler probably uses `clickCount` to tell play from pause. A stale count after completion would make the next tap do the wrong thing, so I reset it to 0 with the rest.

The length display computes minutes as `totalDuration % 3600000 / 60000`, so anything past an hour wraps: 3725000 ms shows minute 2. The total is also printed without padding ("2:5"), while `currentTimeView` pads both parts. I drop the modulo on minutes so they keep counting past 59, and I pad the total the same way as the current time. That avoids adding an hours field to two labels. Seconds keep `% 60000 / 1000`. The current-minute value loses its wrap too, so both labels agree. I update the worked-example comment to say 3725000 ms shows minute 62.

For the test, I build the activity through an `ActivityController` and force `hasFailed` to true, as an earlier failed run would leave it. Clicking both rotate buttons should still produce two outputs with width and height swapped, which shows the flag is cleared per run. Then I drive the controller through pause, stop and destroy, join the ticker with a timeout, and assert it is no longer alive. That test needs the ticker to be reachable from it, so the field stays package-visible.